This dispatch class leans on several in-house helper types for things the Kotlin standard library and AndroidX already provide: a private one-argument function interface, a separate orientation enum, a hand-rolled view-tag setter for state descriptions, and an exception type with an unclear name in an exhaustive `when`. These duplicates make the file hard to read and keep it tied to helpers we want to retire. It should depend on the standard equivalents while behaving exactly as before: same callbacks, same accessibility state description on every API level, same input-type mapping, and a clear error for impossible branches.

Right now `DispatchLambda` extends `Lambda<Any?>(1)` and also implements a project interface, `functions.Invoker`. Every place that calls back into a caller-supplied function casts to that interface: the variable-registry callback, the image-loaded callback in kind 6, and the array-mutation path that turns the current array into a new `JSONArray`. Orientation comes from `app.json.Orientation2`. The state-description branch builds a `ViewTagSetter` with `R.id.tag_state_description` and the numbers 64, 30 and 2, then calls `set(view, value)`. Just before that it reads `ViewCompatStore.map` into a local `WeakHashMap` that nothing ever uses. The input-type `when` ends with `throw androidx.fragment.app.u_2()`, and I can't tell what that exception is meant to say.

All of these have standard counterparts. A one-argument callback is `kotlin.Function1`, and setting a state description across API levels is exactly what `ViewCompat.setStateDescription` does. My guess is the tag setter's arguments encode the tag id and the API level where the platform call takes over, and that `ViewCompat` makes the same split internally. It's worth checking that the tag id it uses on older devices matches what any readers expect. The unreachable branch should throw `NoWhenBranchMatchedException`, which is what Kotlin itself throws for an exhausted `when`.

To keep the change small I'll use import aliases rather than renaming everything. `kotlin.Function1` becomes `Invoker`, `app.json.Orientation` becomes `Orientation2`, and `androidx.core.view.ViewCompat` becomes `ViewCompatStore`. That leaves the rest of the file's references alone, which matters because the `when` blocks are long. The alternative, a full rename, would touch every use site and make review harder. I can do that later.

Since `Function1` is generic, the supertype becomes `Invoker<Any?, Any?>` and each cast becomes `Invoker<Any?, Any?>`. Those casts are unchecked, but that is no looser than the raw interface was. `Lambda` alone doesn't supply `invoke(Any?): Any?`, so I need to confirm the class's existing `invoke` overrides line up with `Function1`'s signature. The class comment mentions kinds dispatched through `invoke(Throwable)`, and that dispatch also needs to still resolve. The `accessibility.javaClass` call stays as the null check on the target. The unused map read goes away. I'm also adding `kotlin.coroutines.resume`, probably because some continuation-resuming code elsewhere in the class needs the extension once the old helper imports are gone. That needs a look when compiling.

Beyond this file, `app.json.Orientation` has to exist with the constants this file matches on. Other callers that pass `functions.Invoker` instances into these kinds would need to pass plain Kotlin lambdas instead. The old `functions`, `viewcompat` and `Orientation2` definitions can be deleted once nothing references them.

Tests should pin down the following:
- The registry callback fires only when `variables[variable.getName()]` is null.
- Kind 6 invokes the target with the result and then clears `R.id.bitmap_load_references_tag`.
- The array path replaces the variable's value with whatever the mapping function returns.
- The input-type mapping still yields 33, 17 and 129 for keys 4, 5 and 6, and still wraps only multi-line text.
- The state-description kind leaves the view with the given description both below and at API 30.
- Any input that can reach the final branch raises `NoWhenBranchMatchedException`.